Today the move screen's entry point takes a list of anything and puts it into the shared move selection, so a caller can pass objects that are not document records. Only document file records should be accepted, and the compiler should catch wrong callers before they break the move flow.

Right now DirectoryMoveManagerActivity.start takes a List<Any>. It clears moveMode in DirectoryMoveDataManager, adds the list to selectedFiles, and launches the activity. The selection travels through that shared object rather than the Intent, and it is appended to what is already held. Because both the parameter and selectedFiles are typed as Any, whatever reads the selection later probably has to cast each item back. A wrong element would only show up at runtime.

I am narrowing the parameter to List<DocumentFileBean> and importing the bean. This matches selectedFiles, which becomes ArrayList<DocumentFileBean> in the same change, so addAll still compiles. Keeping the parameter as Any and filtering or casting inside start would hide bad callers, so I prefer the type error. Every call site of start, and every reader of selectedFiles that casts, still needs a look. A test should pin down that a started move holds exactly the passed beans, added to any earlier ones, with moveMode false.